On the onboarding pairing-code input screen, the white light status bar is applied only when the fragment attaches. After the user leaves and returns (for example, backgrounding the app or coming back from another screen), the status bar stays in whatever state pause left it. The screen should keep its white light status bar every time it becomes visible again.

Right now `onAttach` checks that the context is an `Activity` and calls `TextFormatter.setStatusBarColor` with `R.color.white` and `TextFormatter.setLightStatusBar`. Its comment says `onPause` undoes this. Attach happens only once per fragment instance, but pause and resume can repeat. After the first pause the white light bar is gone, and nothing puts it back when the fragment resumes. That mismatch is the bug.

I'll override `onResume`, call super, get the context with `getContext()`, and apply the same two calls when it is an `Activity`. This mirrors `onPause`, so every pause has a matching resume. I'm keeping the `onAttach` call rather than removing it, so the bar is set as early as before, and I'll update its comment. The context can be null, so I use a safe call on it. A test should pause and then resume the fragment and check that the status bar is white and light again.